Tables in forms cannot yet be used the way the rest of the module code expects. Formulas that belong to a whole table column have no value of the column's type to attach to. The table's step history, which is read with the module info, is not kept on the table, so data-entry and read-only cells cannot be linked to their steps. Callers such as the tax row writer also cannot write a cell's text or number by naming the column item instead of an index. The table should carry its step history, offer one typed value per column, and accept column items when setting cell values.

Today Table keeps its column names, types, texts, optional flags and adjusters in parallel arrays. setColumnCount sizes all of them, and the copy constructor clones them. Cell values are set only by row and column index. Nothing on the table stands for a whole column, and nothing keeps the group data that comes with the module info. ValueModule wants three things from a table. It wants a step history whose steps give the linked value for each data-entry or read-only view. It wants that history stored in its tables map. And it wants a per-column value when it attaches a formula to a table column; for that it currently asks for getChildAt(columnIndex). Writers like TaxRowWriter address columns by a TypedItem, not by an index.

For the column value I keep a lazily filled columnItems array next to the other per-column arrays and resize it in setColumnCount, so the slots always match the columns. getItem returns null for an out-of-range column. Otherwise it creates the value once with DataTools.createValue, using the column's name and type, so later formula attachments land on the same object. Column type 10 is created as type 2, because the column value needs a plain value type; I still need to confirm that mapping against DataTools. I prefer this over reusing a child or a row's cell because a cell belongs to one row, while a formula of the column must outlive row changes.

The group data is stored as given. getStepHistory returns it and is null when there is none, so callers must handle null; ValueModule's try/catch turns that into a null cell. hasStepHistory and getHistorySize (0 without history) give a null-free way to ask. The copy constructor shares the same group data reference. It does not copy columnItems, so I must check that the copy ends up with an array sized to its column count before getItem is used on it.

The new setValue overloads resolve the item with indexOf. The text version logs a warning naming the column and the table and returns when the column is missing. The number version passes the index straight to the int-based setter, which appears to skip a missing cell. Tests should pin down several things. getItem returns the same instance on repeated calls, returns null for -1 and for the column count, and maps type 10. getHistorySize is 0 without group data. The item-based setters write the right cell, and an unknown column leaves the table unchanged.